The image viewer tests currently check only that an ad log line appeared at least once. They cannot tell a single banner load from a refresh, or spot duplicated interstitial loads. The banner test should show that the first load happens once, that the banner reloads exactly once more after the refresh delay, and that the interstitial failure is logged at most once. The swipe-back test also still has to pass now that the shared drag helper no longer settles the main looper after a gesture.

The helper `logged` returns a boolean from `anyMatch` over the "AD_DEMO" logs. So `bannerLoadsAndFiveSecondsLaterAdsRefresh` can only assert that "BannerNoAD" appeared and that "LoadInterstitialAd Fail" is absent at first and appears at some point. It never checks that the banner refreshes at all, so an extra or missing reload would go unnoticed. I'll change `logged` to return a count using `filter(...).count()`. The test then asserts exactly 1 "BannerNoAD" and 0 interstitial failures at start, waits until "BannerNoAD" reaches 2, and asserts "LoadInterstitialAd Fail" is at most 1. I use "at most one" rather than "exactly one" because the interstitial may not have failed yet when the second banner log lands. What matters to pin down is that it never fires twice.

The shared `drag` helper in `AppTestCase` no longer idles the main looper after ACTION_UP, because tests that check mid-gesture state need the queue left alone. The swipe-back test drags with swipe-back disabled and then asserts the activity is not finishing. Without idling, that assertion could run before queued work and pass vacuously. So I'll idle the main looper explicitly after that first drag, which means importing `android.os.Looper`. The later drags in that test, and any other callers of `drag`, probably need the same look.